On the new-message screen, the "To:" name field can sit under the toolbar, where a real tap lands on the toolbar instead of the field. The field should lie fully below the toolbar so a host can pick a guest by name. The tests should catch it if it slides under again.

The test hostWritesToOneGuestByName goes straight to send() with the guest's name and then waits for the conversation in messaging. That passes even if the out_name field is laid out under the toolbar, because a test can set the field's text without ever tapping it. So the test doesn't show what a user can actually reach. The layout fix probably goes in the new-message screen's layout file, which still needs a look. The test should then check the geometry directly. It reads the field's location in window via field(newMessage, R.id.out_name), and reads the toolbar's location plus its height. The field's top must be at or below the toolbar's bottom edge.

Comparing window coordinates avoids depending on any particular inset or dp value. It uses greater-than-or-equal, so a field sitting exactly flush with the toolbar counts as reachable. In the same spirit, the guests test now asserts that the Done action is shown on a taller screen before tapping it.